The JSON array type no longer fits the shared value base class. It still uses the old initialiser, the old type-tag field, and an old plain-text method and text-builder call. The array must build, override the common output methods and print correctly like the other JSON values, so save data and messages round-trip.

The base class Message now offers init(), an int field type (2 meaning array), toJson() and toDisplayString(). Today JsonArray's setter calls super.self() and sets kind=2. Its plain-text method is toJsonWith(), marked @Override, and it calls toJsonWith() on each item. Both output methods size their TextBuilder through init(items.size()*2+5), but TextBuilder now exposes withCapacity. So the class no longer compiles, and its override would not match the base method. I am renaming the class to that one vocabulary rather than adding bridge methods in Message, since every other value type (string, boolean, null, error, numbers) already follows it. The capacity formula, the bracket output and the strictMode indentation stay as they are. The items field still uses NodeRing().self(), and that needs a separate look.

Callers of setAde and toJsonWith, probably in the parser and codec, have to move to the new names. Tests should check that a new array has type 2. They should also check that the display form of nested arrays recurses through toDisplayString, so strings inside print without quotes while toJson keeps them quoted. Strict-mode output should stay as it is today.